When the selection in a text field has not moved at either end, the scroll logic currently follows the selection's end. It should follow the smaller of the two offsets instead. That way the view scrolls to a consistent position whichever way the range is oriented, for example a reversed selection.

The current logic picks an offset to follow. It reads the start from the high 32 bits of `selection` and compares it with the same half of `scrollState.scrollPosition`. If the start is unchanged, it takes the low 32 bits, the end. If that is also unchanged, it falls back to `TextRange.end(selection)`. That fallback depends on how the range is oriented: for a forward selection, where start is less than end, it follows the larger offset rather than the leading edge. I want the unchanged case to follow the minimum of the two packed halves. I will compute this inline with `Math.min` over the same shifts and masks the code already uses, rather than calling another `TextRange` helper whose exact behaviour I would have to check first. The comment describing this fallback needs to say "minimum" instead of "end".

The two branches where one end moved stay as they are. So does the ordering, in which the new selection is stored only after the comparison. A collapsed selection gives the same offset either way. Tests should cover an unchanged forward selection, an unchanged reversed selection and a collapsed caret, and confirm that each follows the lower offset.